When a page opens a second popup window while one is still showing, or when a popup closes itself, the dialog handling goes wrong. A delayed close from an old popup can dismiss a newer popup, and an earlier dialog can be left open. Each popup should close only itself, and at most one popup dialog should be open at a time.

Right now `onCreateWindow` builds a new popup WebView, shows it in a dialog, and stores that dialog in the single `dialog` field. The `onCloseWindow` callback posts a delayed call to `dismiss()`, which probably acts on whatever `dialog` holds when the delay runs out. If a second popup has been created in the meantime, the first popup's close will tear down the second. The earlier dialog is also never dismissed when a new one replaces it in the field. To fix this, I call `dismiss()` at the start of `onCreateWindow` so the previous popup goes away first. I also capture this popup's own dialog in a local `popupDialog`, which I set right after the dialog is created. The delayed close then dismisses only that captured dialog. It clears the field only when `dialog === popupDialog`, so a newer popup stays tracked.

`popupDialog` has to be declared before the WebView, because the chrome client closure refers to it. It is assigned only after `show()`. That is fine, because `onCloseWindow` cannot fire before the transport is handed back. A test should open two popups one after the other and then close the first. It should check that the second stays showing and is still held in `dialog`. It should also check that a popup closing itself clears the field.